There are two bugs in the digital outputs S0 configuration. The error for an invalid S0 equivalence string names the wrong field from the parsed entry, so users cannot tell which value was rejected. Also, when no pulse width is set, the default is written without the same scaling that explicit values get. Both should be fixed so messages are accurate and the default output is consistent.

In the S0 parsing path, the error message built from ResourceTool's "DigitalOutputsConfig.InvS0EquivString" prints _S0[0] and _S0[2]. Element 0 is the value-type string, which the code reads right after as _ValueTypeStr. The rejected equivalence value is probably in element 1, so the message should print _S0[1] next to _S0[2]. Element 0 stays in use for the value type. I should check the split format to confirm element 1 holds the equivalence.

In the output path, _PulseWidth.getValue() is divided by 10 before it becomes _Value. The getDefaultValue() fallback is not divided, so an unset pulse width writes a number ten times too large. The simplest fix is to divide the default by 10 as well, rather than reordering the logic, so both branches scale the same way. Integer division truncates, which matches the existing explicit branch. A test should check that an unset pulse width produces default/10, and that a malformed S0 equivalence reports element 1 in the error.